The app's shop server address is only partly configurable. The API client honours the wst.server setting, but the reserve-notice page, goods detail page and comment images still go to a fixed shop host. All server traffic should follow the one configured server, so that pointing the app elsewhere, for example in tests, actually works.

Today the request builder in send() reads System.getProperty("wst.server", ...) with a default address, and does it right there. Meanwhile Constant.RESERVE_MUST_KNOW holds a full fixed URL, the goods detail WebView formats its own fixed URL, and CommentAdapter builds image URLs from a fixed upload path. When the property is set, API calls move to the new server but these pages and images still go to the old host. The cause is that there is no single place that knows the server.

I'm moving the lookup into a static Constant.server() method that reads the property on every call rather than caching it in a static field. That way a test can set wst.server after the class has loaded and still have it take effect. send() calls it instead of the inline getProperty. RESERVE_MUST_KNOW becomes just the query part and is joined to server() where it is used. The detail page does the same. Image URLs come from server() by swapping the mobile/index.php part for the upload path. That only works if the configured address ends in mobile/index.php, which is an edge case worth noting. A test should point wst.server at a local shop and check that both API calls and page loads reach it.